Our binding classes, CommentInputBinding among them, implement an interface with an unclear name, e.u.a, and expose their root through a method called a(). They should implement the standard AndroidX ViewBinding contract with getRoot(), so they work with code expecting ViewBinding and are readable.

Right now CommentInputBinding implements e.u.a and overrides a(), which returns the ConstraintLayout root. That name says nothing about its purpose, and nothing typed against androidx.viewbinding.ViewBinding can accept these classes. Every binding in the package follows the same pattern: PropertyItemBinding, ShopListItemBinding, DiscountBinding, PlainTextBinding, GalleryOverlayBinding and others. So I'll switch all of them at once rather than only this file. Some import e.u.a and some name it fully qualified, and I'll keep each file's style. Each keeps its covariant return type (ConstraintLayout, TextView, LinearLayout, View), which ViewBinding's View getRoot() allows.

Anything that calls .a() on a binding will stop compiling and needs to call getRoot() instead. I still have to search for those call sites, and for the viewbinding dependency in the build. A test should check that bind(...).getRoot() returns the same view that was passed in.